On promoted items shown without a brand, the savings label is formatted differently from the price, so shoppers probably see a wrong or oddly formatted discount amount. The savings should use the same pounds format as the price, so the displayed discount is correct.

Today the mapper builds a UiPromotedItem with brand set to null. It takes getSavings(), divides it by 100 to turn pence into pounds, as the comment says is also done for the price, and then passes that pounds value to ProductHelpersKt.formatPencePrice. A value already in pounds is therefore formatted as if it were still pence. That is probably why the savings text comes out wrong while the price, which goes through the pounds formatter, looks right. The showSavings flag, which is true only when savings are above zero, is not affected and stays as it is.

I could instead drop the division and keep formatPencePrice. However, the comment and the price path both rely on dividing by 100 and then formatting as pounds, so I switch the call to formatPoundsPrice and keep the two fields consistent. A test should check that a savings input in pence produces the same string as formatPoundsPrice of that amount divided by 100. It should also check that zero savings still leaves the flag false. Other mappers that handle savings probably need a look for the same mix-up.